The mutation-retry code, and the protobuf builder code around it, is full of explicit casts that add nothing. Examples are casting the result of `builder.build()` to `DotsClient$MutationLog` and casting `builder2.instance` every time a field is read or written. The casts make the retry path harder to read and hide what the builder types already say. The code should read cleanly with its behaviour unchanged: the same retry decisions, the same appended retry record, the same log messages.

In the transform that handles an upload response, the code builds the mutation log and decides whether to give up. It gives up on a 4xx status other than 429, or once `numTries_ + 1` reaches 12. Otherwise it makes a fresh `DotsClient$MutationLog$Builder` from `DEFAULT_INSTANCE.createBuilder()`. It sets `numTries_` and `lastHttpFailureTime_` on that builder, with the matching `bitField0_` bits 16 and 8, and appends the record to the mutation log file. Every step casts: the result of `build()`, the result of `createBuilder()`, each `builder2.instance` after `copyOnWrite()`, and the instance read inside the log call. If the builder's `build()`, `createBuilder()` and `instance` are generically typed to the message and builder types, these casts add nothing. That needs checking in the generated builder base class before I remove them. If they were raw `Object`s, dropping the casts would not compile, so the compiler will tell me whether each cast is redundant.

I'm dropping only the casts and keeping the assignment order, the bit masks and the `copyOnWrite()` calls exactly as they are. `copyOnWrite()` matters because it is what keeps a shared message unchanged. I'm not restructuring the builder calls into setter methods. That would be a larger change with its own risk, and the goal here is readability at the same behaviour.

The same pattern appears in the task that appends mutations, in the task that reads and dedupes the log, and in the YouTube view's element builder. That view also has an `Integer` cast on `data.get(...)`, and removing it depends on that `get` being typed too, so it needs the same check. I'll clean those up together so the style is consistent. Behaviour shouldn't move, so the existing tests should pin it. Useful cases are a 429 response that appends a record with an incremented `numTries_`, a 404 that gives up, and a try count at the 12 limit.